The student chat screen is hard to read and maintain because it refers to its libraries through short, unclear class names. The item animator, the JSON mapper and the HTTP request, response and media types appear as `i_2`, `e_2`, `n_2`, `d0`, `f0` and `y`, and the mapper is called through `z`. Anyone reading the notification call has to guess what those types are. The same names appear in the other chat, feedback and live screens. The screen should use the ordinary, recognisable RecyclerView, Gson and OkHttp types under their real names, and its behaviour should stay exactly the same.

In `StudentChat` the recycler is set up with a `LinearLayoutManager` that stacks from the end and an item animator of type `i_2`. The single-notification call serialises `userEncryptionModel` with `new e_2().z(...)`. It builds the body with `d0.create(y.j("application/json; charset=utf-8"), ...)` around the AES-encrypted JSON and enqueues a `Callback<f0>`. The `onFailure` handler shows the retry toast, and `onResponse` reads `response.body()` when it is non-null. These names say nothing about what the types are. By how they are used, they are clearly an item animator, a JSON mapper, a JsonObject-like type, and OkHttp's `RequestBody`, `ResponseBody` and `MediaType`.

I will switch to the real names: `DefaultItemAnimator`, `Gson` with `toJson`, `JsonObject`, `RequestBody.create`, `MediaType.parse` and `ResponseBody` in the `Callback`, `Call` and `Response` generics. I will keep every argument and string as it is. That includes the content-type text, the `AES.encrypt(AES.generatekey(...), AES.generateVector(...), json)` wrapping and the toast resource, so the bytes on the wire do not change. I considered adding a small helper that builds the encrypted request body, because the same expression repeats in several activities. I am leaving that out for now. A plain rename is easy to check side by side, and pulling out a helper would mix a refactor into what should be a pure readability change. The same rename is needed in `ChatActivity`, `FeedbackActivity` and the live screen so that all of them use one vocabulary, and probably in further files that use the same names.

Some things need care. Every import has to resolve to a fully qualified class, including the item animator, `JsonObject`, and a `Gson` import that this file will need. I still need to check each import line, because an unqualified single-name import will not compile. `n_2` was imported before, so I need to confirm where `JsonObject` is actually used in the rest of the file. `e_2.z` must be swapped for `toJson`, and anywhere `n` deserialises must become `fromJson`. A leftover call to the old method name on a `Gson` instance would not compile. I also need to keep the `Retrofit` interface signatures for `API_SINGLE_NOTIFICATION` and related calls consistent with `Call<ResponseBody>`.

For testing, the build itself pins down most of this: every import and generic must resolve. Beyond that, I would check that the serialised JSON for a populated `UserEncryptionModel` matches the old output. I would also check that the request carries the same `application/json; charset=utf-8` content type, and that a null body and a failure still produce the same toast and no crash.